In the XrayCamReal activity, several names no longer say what they hold, which makes the class hard to follow. The field called `engine` is really an EngineOptions object. `xray_2` is the X-ray overlay sprite, and `button1` is the camera shutter button. The picture callback takes parameters named `arg0` and `arg1`. The gender menu builds its items as `playMenuItem` and `scoresMenuItem`, although they are the man and woman choices. Please rename these so each name reflects its role. Behaviour must stay exactly the same, since this is a readability cleanup before further work on the capture flow.

The activity mixes AndEngine scene code with Android camera capture, and several names mislead. `engine` is declared as an EngineOptions, and `onCreateEngineOptions` builds it, configures it and returns it. Reading `this.engine.getAudioOptions()` makes it look like the running Engine. `xray_2` is the overlay sprite. It is created in one of three branches depending on `levxray` and `level`, attached to the scene, and hidden again in `onBackPressed` when `gamestate` is 3. `button1` is the sprite made from the `buttoncam` texture, the shutter. It is unregistered as a touch area when a shot starts and re-registered when the user backs out of the result.

The problem is purely naming, so I rename and nothing else. `engine` becomes `engineOptions`, `xray_2` becomes `xrayOverlay`, and `button1` becomes `buttonCam`. I keep the existing `buttonX` prefix style that `buttonGallery` and `buttonShare` already use. I considered plain `shutterButton`, but `buttonCam` sits better beside those siblings and the texture name.

The picture callback's `arg0` and `arg1` become `data` and `camera`. Those match what the callback actually delivers. In the menu-building method, `playMenuItem` and `scoresMenuItem` are clearly leftovers from a template: they wrap `MENU_MAN` with `menub3` and `MENU_WOMAN` with `menub4`. So I rename them `manMenuItem` and `womanMenuItem`. I leave the `MENU_PLAY` and `MENU_SCORES` constants alone, because they may be referenced in the click handler or elsewhere. Renaming them would go beyond a local cleanup without checking those uses first.

There is one naming hazard. Inside the callback, the parameter `camera` is an `android.hardware.Camera`, while the class has `g_Camera`, an AndEngine Camera. Because the field keeps its `g_` prefix, the parameter shadows nothing. The callback body only uses the byte array, so naming the second parameter `camera` is harmless. I must also make sure the new field name `engineOptions` does not collide with an inherited member. The base activity probably exposes `getEngine()` or a `mEngine` field rather than `engineOptions`, but that still needs a quick look. The `EngineOptions` constructor call gets rewrapped to fit the line width. Its arguments stay the same: `true`, `PORTRAIT_FIXED`, a FillResolutionPolicy and `g_Camera`.

Every reference has to move together. For `buttonCam` that means the construction, `attachChild`, `registerTouchArea` in scene creation, `unregisterTouchArea` and `setVisible(false)` when the shot starts, and the re-register and show in `onBackPressed`. For `xrayOverlay` it means the three assignments, the attach and the hide. A comment elsewhere mentions keeping branches "in step" with saveScreen. I should search that method for any reference to these fields, because `xray_2` or `button1` could be used there, and the compiler will tell me. Since the fields are private, nothing outside the class can break.

There is an existing oddity I am not touching. If no branch matches the `levxray`/`level` combination, `xrayOverlay` may be null or stale when attached. This change leaves that logic as it is. As for testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and a manual run still behaves as before. The shutter should disappear on tap and reappear on back, and the overlay should show after the shot and hide on back. Both menu items should still route to man and woman.